The selection editor's tag-field connection (and several sibling property connections) do not compile. They refer to the property types nested in CompElementActions as if they were separate top-level classes, using names such as CompElementActions$DefProp and CompElementActions$IObjectProp, which the compiler cannot resolve. They should refer to those nested types in a form Java accepts, so the editor panels build again and tag editing works exactly as before.

In this connection class, the constructor wraps the incoming property in a CompElementActions$DefProp. setProp casts prop to CompElementActions$IObjectProp to set the resolved tag set between Undo.begin and Undo.end, and initFromProp casts it the same way to read the current tags. A `$` is a legal identifier character, so javac reads CompElementActions$IObjectProp as a top-level class of that exact name. DefProp and IObjectProp are probably declared inside CompElementActions, so those imports and every use of them fail to resolve. The fix is to import CompElementActions and write CompElementActions.DefProp and CompElementActions.IObjectProp wherever they appear. I could import the nested types directly instead, but keeping the outer class visible in the name makes it clear where they live. The same form goes into the OccEditorPanel model, color and shape connections and into the SelectionEditorPanel variant and value-editor connections, so I use it consistently across them.

Replacing each old import line one for one leaves CompElementActions imported twice in this file. Java allows a repeated identical single-type import, but it is redundant and one copy can go. Other `$` names remain, such as the SelectionEditorPanel$ASinglePropConnection base class and OccProfile$OccShape in the shape connection. I still need to check whether those are real top-level classes or nested types with the same problem. Nothing about behaviour changes: the same property object is wrapped, the casts and the undo bracketing stay as they are. The main check is that the panels compile. A test should confirm that setting tags through the field still happens in one undo step and that a value that is not a Set, including null, still clears the field.